The modify-freight-fee screen binds its clickable views (the deduct-fee and add-fee rows, the pay button, the fee-compute and ratio-compute toggles, and the oil-card entry row) by resource ids that are being renamed in its layout. Several ids are also shared with other screens, such as the fee-compute and ratio-compute ids on the modify-fee screen. The screen has to bind those six views under the ids its layout now declares, so it opens without a binding failure. Taps on those views must still reach the same click handler, with the same double-tap protection.

Today `CoModifyFreightFeeActivity_ViewBinding` binds most of its views by type, using snake_case or mixed-case ids such as `tv_totalFee` and `tv_oil_car_value`. Six views are also click targets: `ll_freightDeductFee`, `ll_freightAddFee`, `tv_payBtn`, `tv_fee_compute`, `tv_ratio_compute` and `ll_oil_car_into`. For each, the binding first looks the view up untyped with `findRequiredView`. It casts the result into the target field, keeps the reference (`viewFreightDeductFee`, `viewPayBtn` and so on) for `unbind()`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is id clashes. `tv_fee_compute` and `tv_ratio_compute` are also used by `CoModifyFeeActivity`, which is getting its own `tv_model1_*` ids. The freight-fee layout is probably giving its clickable views distinct camelCase ids: `llFreightDeductFee`, `llFreightAddFee`, `tvPayBtn`, `tvFeeCompute`, `tvRatioCompute` and `llOilCarInto`. Once the layout changes, the lookups are "required" and the old ids no longer exist on this screen, so binding would probably fail as soon as the activity is created. Every lookup has to move to the new ids, and the `findRequiredView` and `castView` calls for a given view must stay on the same id.

I only change the id argument. The field names and the description strings ("field 'llFreightDeductFee' and method 'onViewClicked'") stay as they are, so the activity's fields, the error messages and `unbind()` are unaffected. I could instead rename the fields to follow the ids, or keep the old ids and rename only on the other screen. The first would spread churn into the activity for no gain. The second leaves the shared-id ambiguity on this screen, which is what the renaming removes. The type-only bindings keep their current ids because nothing about them changes. The casts keep their types: `LinearLayout` for the three rows and `TextView` for the pay button and the two compute toggles.

The main edge case is the click handler. `onViewClicked` is shared by all six views and probably branches on `v.getId()`. If it still compares against `R.id.tv_payBtn` or `R.id.tv_fee_compute`, taps would bind correctly and then match no branch, or fail to compile once the old ids are gone. The activity's handler and any other code in it that uses these ids needs a look. Each renamed id must exist in the freight-fee layout on a view of the cast type. Any other layout or screen that still uses `tv_fee_compute` or `tv_ratio_compute` should be checked so nothing there relies on the old names.

The surrounding behavior stays as it is. The debouncing listener still drops a tap that arrives while an earlier debounced click is being dispatched, so a quick double tap on the pay button reaches `onViewClicked` once. The same holds for the other five views. The stored view references are still assigned right after the cast, so `unbind()` can clear the listeners as before. The companion bindings, `CoModifyFeeActivity`, `CoMainMyFragment` and `DrBillDetailInfoActivity`, get the same kind of id update in step with their layouts.

A test should open the freight-fee screen and confirm that binding succeeds with all six clickable fields non-null and of the expected types. Tapping each view should call `onViewClicked` with a view whose id is the new one, and the handler should take the right branch for each. Two rapid taps on the pay button should produce one call. After `unbind()`, tapping should no longer reach the target.